The login activity still points at helper classes in their old packages: the status bar helper, user-agent provider, loading dialog, event hub and download observer. The rest of the app now uses the consolidated locations and a single event bus, so this screen is out of step and probably won't build. It needs to use the same shared helpers and event bus as everything else, with no change in behaviour.

Right now TPLoginActivity imports StatusBarUtil from utils, UserAgentProvider from provider, LoadingDialog from widget, DownloadObserver from callback, and EventHub from event. It calls EventHub.getInstance().unregister(this) in onDestroy, onPause and onResume. Other screens already import dialog.LoadingDialog, net.DownloadObserver, util.StatusBarUtil and g7.RxBus. So the fix is to point this activity at those same classes. That means util.StatusBarUtil, util.UserAgentProvider, dialog.LoadingDialog, net.DownloadObserver and g7.RxBus. The imports that already match stay as they are: utils.SystemUtils, utils.ToastUtils, utils.ClickUtils, callback.RequestCallback2 and router.Router.

I'm swapping EventHub for RxBus.getDefault() at each unregister site instead of keeping EventHub as a wrapper. Two parallel buses would split subscribers between them. I'm leaving the lifecycle calls exactly where they are, so this stays a pure relocation. I still need to check a few things. RxBus should expose unregister(Object) and tolerate an unregister for something never registered, since onPause and onResume can run before any registration. The moved StatusBarUtil, UserAgentProvider and DownloadObserver should keep the method names this activity calls, because some sibling files had to rename calls such as setTransparent. The first check is that the module compiles. After that, a smoke test should open and close the login screen and background and resume it, to confirm no crash from the bus or the loading dialog.